BaseViewModel imports kotlinx.coroutines.Job under an unclear alias, j0_2, and the jobs map is typed with that alias. Readers and subclasses cannot tell at a glance what the map holds. Use the plain Job name instead, with no change in behaviour.

Right now BaseViewModel aliases kotlinx.coroutines.Job as j0_2, and the only use visible here is the declaration of jobs as a hashMapOf<Any, j0_2>(). The alias is unclear and adds nothing. It does not resolve a name clash either, because nothing else in the imports is called Job. Importing Job directly and typing the map as HashMap<Any, Job> means the same thing to the compiler, so the public type of jobs does not change and subclasses that put or cancel entries are unaffected.

I'm keeping the map and its keys exactly as they are and only fixing the naming. Redesigning how jobs are tracked is a separate concern. The one thing to check is whether any other file in the project refers to the j0_2 alias. An import alias is file-local, so probably none does, but a quick search costs nothing. No behavioural test is needed. A clean compile of the view-model hierarchy is enough to confirm the rename.